The comments around the Glide avatar load in the audio call-out fragment refer to "N0", "v" and "g". None of these names exist in the code, so the comments do not match the calls they describe. They should name the actual calls so readers can follow why the blurred background gets set or left alone.

The code loads the peer's avatar through Glide with RequestOptions that pass resource id 2131233244 to both placeholder and error. It then blurs whichever drawable reaches onLoadFailed or onResourceReady. The comments describe this behaviour correctly, but they call the methods "N0", "v" and "g". Those names are unclear and appear nowhere near the code. A maintainer reading "g may get no drawable" has to guess that it means onLoadFailed and the null check that returns early. I'll replace those tokens with placeholder, error and onLoadFailed so each comment names the call it sits next to.

This is a comment-only edit. The load, the null guard and the bitmap conversion stay exactly as they are, so no behaviour changes and there is nothing new for a test to pin down. Other comments in the project probably use similar unclear names; the back-press comment in the forgot-password screen is one I'm fixing in the same pass. Any others still need a look.